Saving the game to Google Play Games cloud storage breaks when the saved game is in conflict. If opening the snapshot for a save returns a conflict, there is no plain data to write into, so the save does nothing useful and the player's progress never reaches the cloud. Any error during the save is also silently swallowed, so nobody can tell that a save failed. A save that meets a conflict should still go through and settle the conflict with the game's current profile. Save failures should be logged.

Right now the save listener takes the opened result and stores dataOrConflict.getData() as launcher.savedSnapshot. Then, inside a try, it writes the profile bytes and builds fresh metadata (description, cover image, played time from ProfileService), and calls commitAndClose. When the open result is a conflict, getData() gives nothing. The write then fails, and the empty catch hides it. The comment there even says nothing reports the unsaved game. So once a conflict shows up, every later save is probably lost without a trace.

My fix makes the open listener, too, take the conflict's own snapshot as the local side. On a conflict, I pick dataOrConflict.getConflict().getSnapshot(), write the bytes into it exactly as in the normal path, and finish with resolveConflict. I pass it the conflict id, launcher.savedGameName, the same metadata change, and that snapshot's contents. Otherwise I keep commitAndClose. I don't try a merge here like the open path does. A save means the game's current profile is the truth, and replacing the whole contents is already how saves work. Overwriting the conflicting snapshot and resolving with it is the simplest correct outcome.

The empty catch gets a Gdx.app.error call with AndroidLauncher.logTag, so a failed save shows up in the log. That needs the Gdx import. The open listener's empty catches should log the same way, for consistency. The launcher test should place a conflict on the saved name in the fake client and change a profile setting. It then calls ProfileService.saveProfile() and checks that the cloud holds exactly the serialized current profile, not the conflicting remote contents.